The mine tab's gated refresh never goes through. MineTabPresenter only passes a MineTabPrimaryEvent downstream when a config-loaded signal arrives on the EventBus within the join window, but the type it waits for does not match what the config layer posts. So the gate never opens and the primary event is dropped. The tab should react again when the mine-tab event and the config signal arrive close together. The primary event should pass through unchanged, and the config payload should only gate it.

In MineTabPresenter, the stream takes EventBus observe(MineTabPrimaryEvent.class) and joins it with observe(ConfigLoadedEvent.class). Each side gets a one-second Observable.timer window, and the BiFunction returns the primary event. A pair is emitted only when both events fall inside overlapping windows. The right-hand stream is keyed to ConfigLoadedEvent. The config package now carries ConfigBase, and other config holders are being reorganised (ConfigManager becomes CardData elsewhere). So the class the bus actually delivers for a config load is probably ConfigBase, and the join's right side never gets an item.

I'll swap the import to com.tencent.reading.config.ConfigBase and change the observed class, the right-window Function and the BiFunction's type argument to match. The timing stays the same: one-second windows on both sides, with the primary event passed through. I'm not changing the gating to a plain filter or a combineLatest. The join's window semantics are documented in the comment above it, and I want to keep that behaviour. I'll leave the parameter name configLoadedEvent as is, since it's only a local name.

One thing still needs a look: whether EventBus.observe matches on the exact class or also on subclasses. If config loads post subclasses of ConfigBase and the match is exact, this would still miss them. I also need to confirm that nothing else still posts or expects ConfigLoadedEvent. A test should post a MineTabPrimaryEvent and then a ConfigBase inside one second, and assert the same primary instance comes out. A second case should post the config event after both windows have closed and assert that nothing is emitted.